The settings screens inherit from a base class whose names, LocaleAwareTask with getLocaleId and applyLocale, suggest locale handling. The screens are really skinned fragments whose layout is picked per screen resolution. The naming should say what it does, so maintainers are not misled when changing these screens.

SettingsHardInfoFragment extends LocaleAwareTask. It overrides getLocaleId to return R.layout.fragment_settings_info, and it overrides applyLocale to find skin views, attach the back click listener and fill in the version text. So getLocaleId really supplies a layout, and applyLocale really binds views. SettingsAboutFragment follows the same pattern. I want a base class in app.locale that extends SkinFragment and asks subclasses for getBaseLayoutId and bindViews. Its final getSkinLayoutId maps the base layout through AllerelApplication.instance.getResolutionLayoutId. Its final applySkin calls bindViews, so a skin refresh rebinds views the same way as before. Keeping the names but adding comments would leave the misleading API in place, so I prefer renaming.

In this fragment only the superclass, the import and the two method names change. The bodies stay the same. Every other subclass of LocaleAwareTask has to move over too, and comments that mention applyLocale need updating, such as the setChecked note in SettingsAboutFragment. I still need to check whether LocaleAwareTask has any remaining users before I remove it. A test should confirm that the resolved layout for fragment_settings_info is unchanged, and that a skin change still rebinds the back button and the version text.